Parameters in the critical-force calculation class and its main form are all called "temp". Nothing in the signatures of the constructor, the setters or the form callbacks says what a value means. Readers have to check the call sites to learn it. Each parameter should be named for what it carries, with no change in behaviour.

In ProracunKriticneSile the constructor takes the calling form as "temp", and postaviEI, postaviL, postaviC, postaviFmax and postaviKorak each take a double called "temp" that they only assign to EI, L, c, krajnjaVrednostSile and korakProracuna. glavniObrazacWELNOTO does the same thing. PodesiRezultat, PodesiProgres, NapraviNiz and PopuniNiz take "temp", and the graph-opening handler keeps its Grafik in a local called "temp". The name is worst in PopuniNiz, where "temp" is really an array index, and in NapraviNiz, where it is the array length.

I'll rename each one to match its role: obrazac for the form, vrednost for the setter values, rezultat, progres, brojKoraka, indeks, and grafik for the local. I'll leave the method names, including their mixed capitalisation, as they are, because callers depend on them. Parameter names don't affect callers in Java, so no other code has to change. A test only needs to confirm that the values still end up in the same fields and arrays.